The like-button click handler in the news list adapter's getView keeps a second, final copy of the row's ViewHolder only so the anonymous listener can use it. Two names for the same holder clutter the method and invite confusion about which one to touch. This is wanted as a small cleanup that refers to the holder under one name, with no change in behaviour.

Right now getView declares viewHolder as a plain local. It is set either by building a new holder for a freshly inflated row or by reading it from the recycled view's tag. Before wiring the like button, the code copies it into finalViewHolder, and the OnClickListener's onClick uses that copy to reset likeText after starting NewsLikeFetcherTask and reading the count from handler.getNewsItem(newsid). The copy exists because an anonymous inner class can only capture a final or effectively final local, and viewHolder is assigned on two branches.

Declaring viewHolder itself final works: each path through the if/else assigns it exactly once, so the compiler accepts it, and the listener can capture it directly. I then drop the copy and its comment. The three like-text branches in onClick (0, 1, more) keep their logic but now use viewHolder. A sibling adapter is getting a similar tidy-up that inlines a temporary. A check only needs to confirm that the code compiles and that tapping like still updates the same row's text.